Coroutine scope creation and launches in LivePhotoManager go through opaque helpers, B4.x_2.a, B4.x_2.b, B4.x_2.l and B4.F_2.b. They take a bare bitmask argument (3), so nobody can tell which dispatcher, job type or start mode the preview-fetch scope uses. The same pattern runs through the rest of the codebase. Both calls should be readable at the call site, with unchanged behaviour.

Right now the constructor builds coroutineScope by passing B4.x_2.b() and B4.F_2.b through M4.l_2.Q into B4.x_2.a. startFetch then launches a VideoUrlFetcher block with B4.x_2.l(coroutineScope, null, block, 3). In the other call sites I'm converting, the same helpers line up with kotlinx.coroutines calls. ViewAttachHelper pairs B4.x_2.b() with a CompletableJob named supervisorJob. VersionUpdateManager stores B4.F_2.b in a CoroutineDispatcher named ioDispatcher. On that basis I read x_2.b as SupervisorJob, F_2.b as Dispatchers.IO, x_2.a as CoroutineScope(context) and x_2.l as launch. The trailing 3 looks like a defaults mask: both the context and the start argument were omitted. That means EmptyCoroutineContext and CoroutineStart.DEFAULT. The mask 2 elsewhere leaves only the start at its default.

I'm spelling these out as direct calls to CoroutineScopeKt.CoroutineScope, SupervisorKt.SupervisorJob(null), Dispatchers.getIO() and BuildersKt.launch with explicit arguments, so the defaults are visible. I'm leaving M4.l_2.Q in place to combine the contexts. Its meaning is still unclear, and the other sites keep it too, so it can be handled separately. Each changed file needs the imports for these calls. The remaining call sites across the project should get the same treatment, and after that I should check whether the B4 helpers still have any callers. A test should pin down two things: startFetch still returns true and runs the fetcher off the main thread, and a failing fetch does not cancel the shared scope for later fetches.